The detail screen's answer-submit code, along with several adapter lambdas and UI helpers, still carries explicit casts the compiler already knows are unnecessary. They clutter the code, produce warnings, and carry a comment implying a runtime failure that cannot happen. Clean these up without changing behavior.

In `SubmitAnswerAction`, when the user is logged in, the image path is built from `model.attachedImage.get()?.run { ... }`. Inside the block, `this` is cast to `Bitmap` before being passed to `saveStampImage` with `model.questionId`. The comment says the cast throws if the value is not a `Bitmap`. If `attachedImage` is already typed to hold a `Bitmap`, which is probably why the compiler flags the cast as redundant, that failure can never occur. I need to confirm its declared type. If it is something wider, dropping the cast simply will not compile, so the build settles it.

Without the cast, the `Bitmap` import is unused, so it goes too. I'll trim the comment to what is still true: the file is written only when an image is attached, and `imgPath` stays null otherwise.

The same cleanup applies elsewhere. `ActionButton.toBitmap` and `ScrollTopBehavior` recast after an `is` check that already smart-casts. Several lambdas cast `holder.data` to a specific view model. Those casts are only removable if each holder's `data` is already that view-model type, so I need to check each one.

Tests should confirm that behavior is unchanged: a stamp image is saved only when one is attached, and submitting without an image still proceeds. The build should also come out free of these cast warnings.